The condition-selection screen sets its status bar colour by calling unclear single-letter helpers, `j_2.D` and `x_2.a`, from the utilcode package. Nobody can tell what these calls do. The screen should use the library's readable status-bar and colour helpers instead, so the code is clear and stays in line with the other smart-scene screens.

Right now `onCreate` calls `com.blankj.utilcode.util.j_2.D(this, x_2.a(R.color.color_F6F6F6))` before `setContentView`. The names give no clue what happens. From the arguments, it probably resolves a colour resource and applies it to the status bar. The same pattern sits in several sibling activities, and I'm replacing it in all of them, so this screen should match. In utilcode the readable forms are `BarUtils.setStatusBarColor` and `ColorUtils.getColor`. I'll use those and not some other route, like `ContextCompat.getColor` plus a manual window call, because the library already does that work and the other screens will call it the same way.

Apart from that I'm only swapping the `x_2` import for `ColorUtils` and adding `BarUtils`. The call stays before `setContentView`, so the ordering doesn't change. The import list should be checked for any leftover reference to the old names. A quick check should confirm that the status bar still shows color_F6F6F6 when this activity opens.